Each Robolectric test class in the TV UI and settings suites carries its own copy of a "pump the main looper until a condition holds" helper. The copies have drifted apart: different retry counts, clock stepping in some, and some that give up without failing. That makes timeouts inconsistent and failures easy to miss. Every test should wait the same way, and a wait that times out should always fail the test.

In this content-list test, the deep-link check and the chip-filter check also open the same screen twice. They should become one flow.

Right now ContentListFragmentTest defines a private waitFor. It repeats 300 times: idle the main looper, check the condition, sleep 10 ms, and throw "timed out" at the end. The sibling tests all have their own versions. LiveDetailTest loops 500 times. The two viewmodel tests loop 200 times and simply return when they run out, so a condition that never holds does not fail the test. HomeFragmentTest is deadline-based. SettingsActivityTest advances the clock 50 ms per round. I'm replacing all of these with one top-level waitFor in com.transsion.tvdata, next to TestBackend. It loops on a 10-second real-time deadline, optionally steps the looper clock by stepMs, and throws AssertionError("condition not reached"). I don't keep per-class tweaks, because the only real difference between them is whether the clock advances, and the stepMs parameter covers that case.

Once the local helper is gone, the Looper import here is unused. The viewmodel tests may now fail where they used to pass quietly, and that is the point of the change. TestBackend.start no longer initialises TvServiceLocator because the app does that now. So redundant setup calls, like the extra start in HomeFragmentTest, can go. The two ContentListFragment tests opened the same movie tab and waited for the same three titles, so I merge them. The merged test should still pin down the unfiltered titles Harbor Lights, Harvest Run and Quiet Comedy, then the narrowing to Harvest Run after Action, and the rest of the chip sequence.